Tests that need the controller of a screen opened by a click, for example to recreate it and check that a photo survives, cannot use the base class helpers. They hand-build the activity from the next started intent and settle it themselves. The helpers should return a controller too.

Right now `start` builds and sets up the activity, settles, and returns only the activity. `next` checks that the intent from `shadowOf(from).getNextStartedActivity()` names the expected class, then calls `start`. Because the controller is thrown away, tests like BlockUserTest repeat the `Robolectric.buildActivity(...).setup()` plus `settle()` sequence inline whenever they need the controller, for instance for `photoAcrossRecreate`. That copy also skips the check that the right screen started.

I'll pull the build, setup and settle step into a helper that returns the `ActivityController`, and have `start` call `.get()` on it. I'll do the same for `next`, keeping the class-name check and its AssertionError in the controller-returning variant so both paths verify the intent. Existing callers of `start` and `next` keep their signatures. In BlockUserTest I switch the two inline builds to the new helper and drop the now-unused Robolectric import. The tests should still confirm that a wrong or missing next intent fails loudly, and that the recreate path still works.